In the amallar details list, the adapter binds item rows through a local variable named PontoViewHolder. It holds an ItemViewHolder, and the name has nothing to do with this adapter or project. Similar leftover or meaningless local names appear elsewhere, such as tovarOlishOynasiJB, edt, itemnamber, tovarOlish_tat and wp. A stock field in the goods-out screen is called tovarOlishIdSotish even though it holds a goods id. These names mislead anyone reading the binding code. They should be renamed so that each name says what it holds. Behaviour must not change at all.

In onBindViewHolder, the non-header branch casts the holder to ItemViewHolder and stores it in a local called PontoViewHolder. It then fetches the TovarOlish at that position and fills the six text views according to getAmallar(). Codes 0 and 1 are goods rows. They show the date, goods name, quantity with its unit name, price, price × quantity and the warehouse. Code 0 colours the goods name, total and warehouse green, and code 1 colours them red. In both, quantity uses color_tovar and price uses colorPrimaryDark. Codes 2 and 3 are money rows. They blank the goods, quantity and price, show only the total and warehouse, and colour everything green or red.

Nothing is functionally wrong here. The problem is the name. "Ponto" does not describe an ItemViewHolder, and it also starts with a capital letter, so it reads like a type rather than a local. Anyone reading the four near-identical blocks has to check back to the cast to know what the variable is. I am renaming it to itemViewHolder. That matches the class name and the headerViewHolder already used in the header branch, so the two branches read symmetrically.

I am keeping this to a pure rename, although the code invites more. The four if-blocks repeat the same setText calls and could collapse into one binding plus a colour choice. A code outside 0 to 3 still leaves a recycled holder showing stale content. Those are real cleanups, but they would change structure or behaviour, and mixing them into a naming pass makes the change harder to verify. I also leave the getResources().getColor calls as they are.

The same problem appears in nearby files, so I fix it in the same pass. KirimOynasiAdapter's tovarOlishOynasiJB becomes tovarOlish. The long-click local edt in ChiqimOynasi becomes tovarOlish. In KirimOynasi, itemnamber and tovarOlish_tat both become item. In the UlchovBirligiAdapter filter, wp becomes ulchovBirligi. The ChiqimOynasi field tovarOlishIdSotish is more important. It is assigned from tovarSotishId, which comes from the "tovarid" extra, and it is passed to dbHelper.qoldiqTovarSotish as the goods id. Its name suggested a goods-in record id, so I rename it tovarIdSotish. Because it is a package-private field, I need to search the project for any other reader before renaming it. The locals are scoped to single methods, so they carry no such risk.

The main edge case is shadowing. In the adapter, the new itemViewHolder must not collide with another local in that method. The header branch declares its own tovarOlish in a separate block, so that is fine. In KirimOynasiAdapter, the new tovarOlish must not shadow a field that the method relies on. I will check that it does not. In KirimOynasi, the two item locals live in separate methods, so reusing the name is harmless. Every occurrence in each block has to be renamed consistently, or the code will not compile. The compiler will catch any that I miss.

Since behaviour is unchanged, there is little new to test. Still, a binding test would make the rename safe to rely on. For each amallar code 0 to 3, it should check that the six views get the expected text and colours. In particular, codes 2 and 3 should clear the goods, quantity and price fields even on a holder that previously showed a goods row. The goods-out stock check should keep querying qoldiqTovarSotish with the id from the "tovarid" extra.